Several RxJava chains and one layout tweak call methods by unclear one-letter names (`.o`, `.v`, `.q`, `.s`, `layoutParams.l`, `disposable.a()`) instead of the real RxJava and ConstraintLayout APIs. These are hard to read and probably do not build against the libraries. The calls should use the proper API names and keep their current threading and anchoring behaviour.

In `ModifyPricePopWindow` the discuss-range request wraps `discussRangeJson` in `Observable.just` and then calls `.o` with `DiscussRangeParser.instance::invoke`, `.v` with `Schedulers.io()` and `.q` with `AndroidSchedulers.mainThread()`. From those arguments the meaning is plain: `map`, `subscribeOn` and `observeOn`. So parsing runs on the io scheduler and the response comes back on the main thread. `setLabelAnchor` assigns `layoutParams.l` on a `ConstraintLayout.LayoutParams`. It is either `input.id` when the hint is empty or `n1.d_2.a` otherwise, and the doc comment about aligning with the input points to `bottomToBottom`. I rename these to the real members and keep the arguments and the fallback value unchanged. The fallback's name is unclear and still needs its own look.

The same pattern appears in other callers: `JumpUtils`, `OrderGoodsListPopup`, `LoginBaseFragment` (where `disposable.a()` means `dispose()`), `BidPriceVerifyHelper` and more. They have to be renamed together. In this file the trailing `.s { response: DiscussRange -> ... }` still needs a look. A test should check two things: parsing happens off the main thread while delivery happens on it, and the label's bottom constraint points to the input when the hint is empty.